A filled map item held or seen by a Java player doesn't show the map it belongs to. The map's data arrives from the Bedrock server and is translated into a Java map, but the Java item never learns which map it points to, so it shows up blank or wrong. A Bedrock filled map carries its map id in its item tag. The Java item should carry the id of the Java map that this Bedrock map's data was sent to, so that maps in hand and in item frames display their contents.

Right now ItemRewriter turns a Bedrock item into a Java item by applying the mapping's Java override and then running ItemDataRewriter.handleItem. Nothing in that path looks at the "map_uuid" entry in the Bedrock tag, so the Java item gets no MAP_ID component. Meanwhile MapTracker already records which Java map id each Bedrock map id was given when its map item data came in. That mapping just isn't consulted when items are translated.

The fix goes in ItemRewriter after handleItem. If the tag is present and "map_uuid" is a NumberTag, I read it as a long and set StructuredDataKey.MAP_ID to the MapTracker's javaMapId for it. Using NumberTag rather than one specific long tag type tolerates whatever numeric tag the server writes. I'm keying on the tag, not on the item identifier being minecraft:filled_map. The tag is what actually carries the link, and this avoids a separate identifier check. I still need to confirm that javaMapId behaves sensibly for a Bedrock id it hasn't seen yet. It probably hands out a fresh id, since items can arrive before their map data. ItemRewriter also needs the MapTracker import.

The test should drive real map data through the host for two Bedrock ids, -7 and 5. It then registers a tiny item registry in which filled_map has runtime id 16. It builds a BedrockItem with map_uuid 5 and asserts that its Java MAP_ID is 1. That pins down that the second map seen gets Java id 1 and that the item resolves to that id, not to the raw Bedrock id. The test also needs the CompoundTag, StructuredDataKey and item-model imports.